The 2D sprite type in the graphics package is referred to by the single-letter name `k` across the codebase, including SplashScreen, the tween setup, the pools and the animation classes. This makes the code hard to read and search. Every reference should use the readable name `Sprite` and keep the behaviour the same.

SplashScreen imports `com.badlogic.gdx.graphics.g2d.k`, declares its `background` field with that type, and builds it from `GameAssets.textRegion`. The same opaque name shows up elsewhere. `Slot` and the `Effect` class in AnimationManager extend it, TweenConfig registers `SpriteAccessor` against `k.class`, SpritePool creates and hands out instances of it, and ParticleTrail stores it in an `Array`. The type is meant to be `Sprite`. MainMenuScreen already declares `Sprite[] introSprites` next to a fully-qualified `k` field, so it makes sense to use one name for both throughout.

I am switching every import, field, generic argument, cast, superclass and constructor call to `Sprite`. I am not adding an alias or a wrapper, because that would keep two names in use. The tween registration matters most: if `SpriteAccessor` and the `registerAccessor` call disagree on the class, tweens on sprites would stop resolving, so I am changing them together. Other odd names in SplashScreen, such as `ui.e` and the short getters `a(0).s()`, are out of scope here and stay as they are. Nothing should change at runtime. A useful check is that the project compiles and that a sprite tween, for example a particle fade, still runs.